Order-state codes such as "calc_completed" and "finished", and the intent extra keys and request code used to open the change-bill screen and read its result, are written as string and number literals in many places. The Bill panel and ChangeBillActivity each spell out "orderTax", "currentBonus", "currentCash" and "maxBonus" on their own, and the request code 15 is a bare number. One typo on either side would break the hand-off without any error. Each of these values should be defined once and referred to from everywhere that uses it.

Bill.isVisible compares the order state code with the literal "calc_completed". The bill-edit handler builds an Intent for ChangeBillActivity with four extras keyed by bare strings. It then starts the activity through startActivityForResult with request code 15. ChangeBillActivity.readData reads the same four keys back with getDoubleExtra and a default of 0.0. Its confirm click writes "currentBonus" and "currentCash" into the result intent. Nothing but matching spelling ties the sender and the receiver together. A mistyped key is not an error; it quietly yields 0.0. The same is true of the state codes repeated across FinishedOrderInfo, FinishedActions, OrderedCrewInfo and OrderState.

I will put the order-state codes in ApiConst, since they are server API values. I will put the extra keys and the CHANGE_BILL_REQUEST code in ActivityUtils, since they are a contract between screens. I could keep them as private constants in each class, but that would leave the two sides of the Intent with separate copies, which is the real problem. Every constant must keep exactly its old string value. "calc_completed", "finished", "new" and the others are what the server sends, and OrderState's mDescriptions map is keyed by them. The request code must still match whatever onActivityResult checks. I have not yet looked at that handler, probably in a TaxiCallerActivity subclass, and it needs to use the same constant. NEW_STARTED_ORDER_STATE and BEFORE_CREATED_ORDER_STATE already live in OrderState and can stay there.

The behaviour should not change. A useful test starts ChangeBillActivity from Bill's intent and checks that the tax, bonus, cash and maxBonus values arrive unchanged. It should also assert that the ApiConst values equal the server strings, and that isVisible still returns true for "calc_completed".